The ad-posting screen compares against and passes bare integers where the Android framework has named values. Activity result codes are checked against -1, view visibility is set and tested with 8 and 0, the photo-picker SDK check uses 30, and dialog text sizes use unit 2. Each of these needs a comment explaining what the number means, and a reader can easily get one wrong. The code should use the framework's named values so it reads clearly and needs no translating comments. Behaviour must stay exactly the same.

The activity uses raw numbers in several places where Android defines constants. The cameraLauncher and photoPickerLauncher callbacks test `result.getResultCode() == -1`, and a comment says that -1 is Activity.RESULT_OK. In the accessories setup, equipmentHeader and accessoriesChildSection are hidden with `setVisibility(8)`, shown with `setVisibility(0)`, and a child view is tested with `getVisibility() == 0`. A comment maps 8 to GONE and 0 to VISIBLE. isPhotoPickerAvailable compares SDK_INT with 30, yet the very next line already uses Build.VERSION_CODES.R. The custom dialog calls setTextSize(2, ...), and a comment explains that unit 2 is scaled pixels.

No value in any of these is wrong. The trouble is that the meaning sits in comments rather than in the code. That makes it easy to misread and easy for a future edit to break quietly. The fix is to use the named constants themselves: RESULT_OK, View.GONE and View.VISIBLE, Build.VERSION_CODES.R, and TypedValue.COMPLEX_UNIT_SP. With those in place, the explanatory comments can go. I keep the other comments in those blocks, because they describe what the code does, such as leaving state unchanged on a cancelled pick, or forcing a reload.

RESULT_OK can be used without a prefix because the callbacks are anonymous inner classes inside an Activity subclass, so the inherited constant resolves. I could write Activity.RESULT_OK, but the short form reads fine. View is already used unqualified in the dialog code (View.GONE), so it is imported already. TypedValue is not imported yet, so I need to add android.util.TypedValue to the imports. Build.VERSION_CODES.R is already in use, so nothing else is needed for that one.

Another option would be to define my own private constants, but that would just copy what the framework already provides. I also thought about swapping the explicit-unit setTextSize for the single-argument form. That form defaults to SP as well, but it changes how the call reads, and it is better to keep the explicit unit and simply name it. I am leaving the remaining magic numbers in this code alone. These include the boat type ids 19, 20, 21 and 8 and the request code 333 passed to getPickedFilePath. They are app-specific values with no framework constant, so naming them is a separate question. The boatType value 8 in particular should not be confused with View.GONE.

There are no edge cases in behaviour here. Each constant has exactly the value it replaces: RESULT_OK is -1, GONE is 8, VISIBLE is 0, R is 30, and COMPLEX_UNIT_SP is 2. The compiled comparisons and calls are therefore identical. The only thing to check is that the file compiles with the new import, and that no shadowed field named RESULT_OK exists in the class hierarchy. That seems unlikely, but it is worth a quick look at BaseCompatActivity.

Since behaviour does not change, a test would pin down what is already true. Returning RESULT_OK from the camera launcher sets pickedImagePath, while a cancelled result leaves it untouched. Purchase ads or the listed boat types hide the equipment header. Other boat types show it. The dialog buttons render at 18sp and the title at 22sp. If any existing instrumentation tests cover posting, running them should be enough.